When I long-press an app that has no shortcuts, such as Settings, the popup shows only a "Widgets" row. That label needs enough contrast against the row's own background to be legible. Tapping the row has to open the widgets bottom sheet.

The popup test class already covers adding widgets from the sheet. It opens the sheet through its own helpers, so it never goes through the popup of an app with no shortcuts. In that popup the "Widgets" row is the only entry. Its label colour has to be judged against the surface of that row, not against the popup as a whole. The row is probably drawn differently when it stands alone, and a label that looks fine on one surface can be unreadable on another. So the test should work out the colour that actually sits behind the label. I'll walk up from the TextView through its parents to the nearest view whose background is a GradientDrawable. Then I'll compare that colour with the label's current text colour using ColorUtils.calculateContrast, and require a ratio above 4.5.

Setup: install the toggles widget and clear RecordingLauncherApps.published so the app publishes no shortcuts. Then long-press settingsIcon(). The row is found by its exact text "Widgets", and calling single also checks that only one such row exists. After that, tapShortcut on the row should leave an NTWidgetsBottomSheet open, which I'll check with AbstractFloatingView.getOpenView.